In the small group requests list, tapping a request opens the group's detail in place of the rows, but Back never returns to the list: it either pops something at the activity level or closes the screen, and the rows are gone for good. Back from that detail should close only the detail and show the list again, and this should also work after the view is rebuilt, such as on rotation.

Right now RequestRowClickListener empties `binding.container` and replaces it with a SmallGroupDetailFragment through the list's `childFragmentManager`, without adding to the back stack. When the list's view is rebuilt, the fragment clears the container again if the child manager holds any fragment. StepBackCallback looks only at the activity's `supportFragmentManager`: it pops that if it has entries and otherwise finishes the activity. So nothing ever removes the detail, and the rows that were thrown away cannot come back. I'll put the detail transaction on the child manager's back stack and have StepBackCallback pop `parentFragmentManager`. For a detail hosted in the list, that is the list's child manager. For a detail the activity hosts directly, it should be the same manager as before, though other hosts still need a look.

The rows should then be hidden rather than deleted. In `onViewCreated` I take the container's children and register an OnBackStackChangedListener that shows them only when `backStackEntryCount == 0`. I call it once at once, so a rebuilt view hides them while a detail is still on the stack. I remove the listener in `onDestroyView`, so an old listener does not keep dead views. The replaced detail view goes into the same container. It is probably attached after this snapshot, but that ordering needs checking on restore. Tests should pin down three things: Back from the detail shows the rows and keeps the activity open, rotating with the detail open keeps the rows hidden, and Back after that brings them back.